Decrypted response bodies are written to the log in full, and any failure while converting a response is swallowed: the stack trace is printed and null is handed back to the caller as if it were a result. Logs should no longer carry full payloads, and conversion failures should reach the caller as proper errors.

Right now `ResponseBodyConverter.convert` decrypts the body through `RequestSigner.decryptResponse` and then logs the whole plaintext with `new String(bytes)`. That puts every response payload into the log output. The request side of the signer does the same thing with the outgoing values, so I am cutting both back. The response log will record only the byte length, and the request log will record only the map's key set. That still tells me something happened without dumping the content.

The catch block is the other problem. It prints the stack trace and returns null, so the caller receives a null entity instead of a failure. I am rethrowing the exception wrapped in `IOException`, which the `Converter` contract allows, so the caller's error path gets the exception with its cause. The `finally` block still closes the body, so no resource handling changes. Callers that currently null-check the result probably need a look. A test should feed in a malformed or undecryptable body and assert that an `IOException` is raised rather than null being returned.